In the grouped yard list, a course row whose booking is in the "playing" state can lose its click behaviour. If that booking's play date or play time is malformed, the row never opens when tapped. Also, when a course has no cover images, the avatar slot can show a stale picture left over from a recycled row. Rows should always stay tappable even when the countdown cannot be started, and coverless courses should show an empty avatar instead of someone else's cover.

In the bind code for a course row, the playing-state branch parses getPlayDate() with a zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, splits getPlayTime() on ':', sets the hour and minute, and starts GolfHCPCommon.countDownTimer. Any parse failure, a play time without ':', or a non-numeric part throws out to the outer catch. That catch sits before lnCourseInfor.setOnClickListener, so the listener is never attached for that bind. The existing comment even documents this. A separate problem is that the avatar load only runs when getListCovers() is non-empty. Because RecyclerView reuses views, a coverless row keeps whatever Glide last put into ivAvatar.

The narrowest fix is to give the countdown block its own try/catch that logs through GolfHCPCommon.handleException and then lets binding go on. I could instead move the listener setup above the parse so a throw no longer matters. But that still skips any setup that comes later in the outer try, and it leaves the failure scope wider than it needs to be. Keeping the catch local to the date handling states the intent clearly. I also need to update the comment so it no longer describes the listener as skipped. For the avatar, I'll use the else branch to call Glide.clear(ivAvatar), which cancels any pending request, and then set a null drawable so the old bitmap is gone.

Tests should cover a playing booking with a bad play date, a play time with no colon, and a non-numeric hour. In each case the row should still respond to clicks and no countdown should start. A coverless course bound into a recycled holder that previously showed a cover should end up with an empty avatar.